When the reader is on the first or last page and I drag toward a page that doesn't exist, the "no more pages" response fires again and again during one drag. I get the "已经是第一页了" toast or the end-of-book handling repeatedly. It should fire once per gesture. Dragging the other way in that same gesture, and starting a new touch, should still work as before.

In the move handling, once `hasPage` is true and the finger has moved more than 10 pixels from `dx`, the code picks a direction from `x > dx`. It then calls `preparePre()` or `prepareNext()` and stores the result in `hasPage`. When the factory reports `NO_PRE_PAGE` or `NO_NEXT_PAGE`, those methods show the toast or call `readEnd()` and still return true. So `hasPage` stays true, and each later move event that passes the threshold goes down the same failing path and repeats the side effect. I can't make those branches return false, because true is probably what the rest of the touch flow expects there. Clearing `hasPage` would also block the other direction in the same gesture.

Instead I'll record which direction came up empty in a field, `missingAction`: 1 for next and -1 for previous, matching the sign of `action`. The move branch then skips when the current direction, -1 if `x > dx` and 1 otherwise, equals that value. I reset it to 0 on ACTION_DOWN together with `hasPage`, so every new touch tries again. A test should check three things: at the first page, a long rightward drag shows the toast once. At the last page, `readEnd()` runs once per drag. And reversing direction within the same drag still turns the page when one exists.